The statement class in our JDBC driver talks to the server using bare numeric literals everywhere: message ids like 1014, 48 and 54, statement type codes like 12, 13, 14 and 30, parameter direction 512, column types 5 and 7, and stream types 1, 2 and 3. Comments explain some of them and not others, and a few stale locals and a misspelled message field add noise. The class should be refactored so protocol values are referred to by name, dead variables are dropped, and the spelling is fixed, with no change in wire behaviour, so the code can be read and maintained safely.

Right now the class hardcodes protocol values. ExecuteDirect sends message 1014, Prepare sends 1015, PrepareFromFile sends 56, ExecutePrepared and OLD_ExecutePrepared send 48, ExecutePreparedBatch sends 64, Free sends 54, GetOption sends 51 and GetFldDesc sends 35. The read dispatcher switches on the same numbers, plus 34, 55, 57 and 58 for answers the class never sends itself. Statement types are compared as 12, 30 and 33 (these return result sets) and 13 and 14 (insert and update, which trigger sendBlobParams). Parameter direction is checked against 0, 256 and 512, column types against 5 (decimal) and 7 (blob), and the stream setters pass (byte)1, 2 and 3. A handful of inline comments such as "512: output parameter" are the only documentation, and they drift easily.

The fix I want is to route every one of these through named constants. The project probably already has a definitions holder I can reference as DBDf, and DBClient probably already defines the ASCII, UNICODE and BINARY stream markers. I still need to check that each name I use exists there with exactly the value it replaces. That means oExecDirect 34, oExecDirect2 57, oExecDirect3 1014, oCreateStmt3 1015, oCreateFromFile 56, oCreate2 58, oExecute 55, oExecute2 48, oExecutePreparedBatch 64, oFree 54, oGetStmtOpt 51 and oGetAnsDesc 35. It also covers sySelect 12, syInsert 13, syUpdate 14, syExecute 30, syTestTable 33, pInput 0, pInputOutput 256, pOutput 512, tDecimal 5 and tBlob 7. Because the message ids are case labels in the read switch, they must be compile-time constants of a type that fits a short switch. The sendMsg calls currently cast to short, so the constants should be short or otherwise assignable without a cast. The setStreamType markers need to be bytes, or at least assignable where the literal was cast to byte.

I prefer referencing shared constants over declaring private ones in this class. Local copies would duplicate the protocol table and could diverge from whatever the client and cursor classes use. Adding an enum would be heavier still and would not work directly as case labels on a short msgid.

While I'm here I'll clean up the leftovers. In sendBinaryStream, num and idx are assigned but never read, so they go away and only len remains. In the blob index loop, a one-element int array stands in for a counter, and a plain int blobCount does the same job. The (int) cast on readInt in the oGetStmtOpt branch is redundant. The field mngInvStmtId is a misspelling of msgInvStmtId. It is private, so renaming it only touches its use in Free. I'll drop the explanatory comments that the names now make redundant.

The edge cases are all about exact equivalence. The total adjustment in the result-set branch still subtracts 6 for oExecDirect and 7 otherwise. The isUpdateQuery expression must keep all three exclusions in both places it appears. The parmInOut switch, which reads from BytesToShort, needs constants compatible with its type for the case labels. Nothing else in the file should change behaviour, and no other files need edits, provided the constants already exist.

For testing, the existing statement tests cover the ground I need. They run a direct query and an update, prepare and execute with parameters including a decimal and a blob, run a batch, call a procedure with an output parameter, free the statement, and set ascii, unicode and binary streams. The outcomes and the bytes on the wire should be identical to before, and a clean compile confirms the constant types fit the switch labels.